The editor's coroutine bodies, starting with the one in LaunchEditorJobs that launches the editor's collectors, check their resume result through an unclear helper, com.bumptech.glide.d_2.z0. Readers cannot tell what that call does. Each body should plainly rethrow a failed resume result, so the intent is readable and consistent across the project.

At the top of invokeSuspend, LaunchEditorJobs passes the incoming obj to com.bumptech.glide.d_2.z0 before it reads the scope and activity and starts the collectors. The name says nothing about what the call does. At this point a suspend lambda normally checks that the resume result is not a failure and rethrows if it is. Kotlin's standard ResultKt.throwOnFailure exists for exactly that job. I will swap in that call and add the kotlin.ResultKt import. Nothing else in the body changes, including the order in which the collectors are created.

The same helper shows up in many sibling lambdas, such as SkyWizardCoroutine, BillingStateCollector, ToggleStateCollector and CounterUpdater. Some of them also import d_2 directly, so I will replace it everywhere and drop those imports. Other d_2 uses, like C and E, need their own readable replacements. A test should check that resuming with a failure result throws that exception before any collector launches, and that a normal resume still launches all five collectors.